Every place in the install units that fetches the progress task from the product tree still casts the result of getTask() to ProductTask, and one place casts a component's getData("pkgs") to String. These casts are redundant and clutter the code. They should go, with no change in behaviour.

In RPMUnit, in two install paths, the code takes the Product from state under "productTree", calls getTask(), and casts the result to ProductTask before driving the progress timer. The same pattern appears in CmdUnit, Backup, UninstallUnit, ZipUnit, PatchUnit, FileUnit and PkgUnit. It seems getTask() now returns ProductTask directly, probably through generics or a narrowed return type, so the cast does nothing. I should confirm that signature before dropping the casts everywhere, or some of these call sites will stop compiling. PkgUnit's preunregisterComponent also casts component.getData("pkgs") to String, which suggests ComponentDescription's getData already returns String.

I am keeping the casts on state.getData(...) to Product and on the "install.subtotal" and "install.total" values to String, because that call on the state object probably still returns Object. This is a compile-level cleanup with no runtime effect. The existing progress and dry-run behaviour should stay as it is, so a build with no new warnings and the current install tests are the check.